The node-emission guards in the settings panels, and in many other UI composables, test the composer's applier against an unclear internal type, I.f_2. That makes the check hard to read and ties it to that type. Each guard should instead test against the public Compose runtime Applier type, so the condition says plainly that a node applier must be present.

In both layout blocks of SettingsPanels, the code builds the materialized modifier and the node constructor, then checks whether composerImpl.a_3 is an instance of I.f_2. If it is not, it calls a.a_2.d0() and ends with throw null, so none of the node steps run. The comment next to the first check describes this with the same unclear type name. The guard really expresses "the composer has an Applier", so I will test against androidx.compose.runtime.Applier, add that import, and reword the comment to match. Renaming or wrapping I.f_2 locally would still leave every caller depending on that name.

Control flow does not change: the d0() call, the throw null and the emission path stay as they are. The same guard appears in NewCategoryTitle, SettingsSectionContent, ConfirmDialogContent, ServerConfigContent, BookSheetContent, EmptyReadingRecordsItem, TemplateEditSheetContent, SaveNoteContent and probably more, so each needs the same import and condition change. I still need to confirm that every applier reaching these paths implements Applier. A test should show that the panels still emit their rows under a normal composition.